The comments on OfferClickHandler say that modes 1 and 2 "reload" the shown offer and act "after loading". In fact, loadOffer cancels the shown offer. Anyone reading them gets a wrong idea of what a click does. The documentation should describe the real behaviour: cancel first, then mode 1 runs the mode-0 path and mode 2 calls back.

OfferClickHandler picks its behaviour by mode. Mode 0 clears the cache and then calls back. Modes 1 and 2 read an id out of a LinkedHashMap-derived value and pass it to viewModel.loadOffer. Mode 1 passes a new OfferClickHandler with mode 0, and mode 2 passes a DelegatingAction(4, callback). The class comment calls this a reload, and the inline comments say "after loading". I understand loadOffer to cancel the currently shown offer, despite its name, so those comments mislead. I need to confirm that against loadOffer before I commit the wording.

I am rewording the documentation rather than renaming loadOffer. The rename would reach callers beyond this class. This change is only about describing behaviour accurately, so the class comment will spell out the cancel-then-continue order for each mode and mention loadOffer by name. The two inline comments will refer to "the cancel" instead of loading. There is no logic change, so no test should shift. If anything is pinned down, it is that mode 1 ends in a cache clear followed by the callback, and mode 2 ends in the callback alone.